The news channel fragment is out of step with the libraries and widgets it uses. It registers item-child clicks through an unclearly named adapter method and a listener class that does not match the list library's interface. It calls toast and loading-view methods under names those widgets may no longer offer. It mixes an `id` alias with `R`. It also builds the list divider colour by parsing a decoded string at runtime. The screen should compile against the real APIs and keep working: ad clicks reach the ad, the loader shows and hides, tips appear, and the divider colour comes from app resources.

Right now `NewsChannelFragment` creates a `NewsFlowAdapter` and hooks up the recycler view, the refresh layout and the retry button. View lookups go through a bare `id` imported from `com.taltavan.tomatoweather.R.id`, while string lookups elsewhere in the file already go through `R.string`. Child clicks are registered by calling `GMxzMRaBCTRIIGvRR` on the adapter, which is an unclear name, and passing an object that extends a local `OnItemChildClickListener` class. The loading view is driven with `startLoading`/`stopLoading`. Tips go through `showMessage`. The divider colour is `Color.parseColor` applied to a decoded string.

The root problem is that this fragment talks to its collaborators through names that don't line up with what they expose. BaseQuickAdapter has `setOnItemChildClickListener` and its own `OnItemChildClickListener` interface, so I'll use those. That means the anonymous object implements the interface rather than calling a superclass constructor. The override of `onItemChildClick` stays the same: it still casts the item to `NativeAdInfo` and forwards the view to `onClick`.

For the widgets, I'll call `show()`/`hide()` on `NewsLoadingView` and `show(...)` on `NewsFlowToastView`. Those names still need checking against the widget classes. `ChannelNewsFragment` already calls `show` on the same toast view, which supports the choice.

I'm replacing the `id` alias with plain `R.id` so every resource reference goes through one `R`. That removes the risk of ids and strings resolving against different generated classes. I need to check that the `R` in scope is the one that holds these layout ids. A sibling file imports `com.yr.yurunweather.R`, so this is worth confirming.

For the divider, I'll read the colour through `ResourceUtils2.getColor(R.color.news_flow_divider)` instead of parsing a string on every build. The value then lives with the other theme colours. It also avoids `parseColor` throwing if the decoded text is not a valid colour. That resource, and the other news colours the sibling fragments and views start using, need to be defined in the colour resources, or the build fails. `ChannelNewsFragment`, `NewsFlowFragment`, `CircleBallAnimView` and the Baidu load view get the same treatment, so the resource set has to cover all of them. With the string parsing gone, `android.graphics.Color` is no longer used and its import goes away.

`setNewData` is probably typed to take a mutable list. So on the first page I'll pass `newsList?.toMutableList()`. This also hands the adapter its own copy, so later adapter mutations don't touch the caller's list. If `newsList` is null, the call passes null, as it did before. I should confirm the adapter still treats null as empty. The tip text still uses `newsList?.size`, so a null list produces the literal "null" in the message, just as it does now. The `showLoading(first)` branches stay as they are, except that both now call `show()`.

A test should check several things. Tapping a child view in a row calls `onClick` on the matching `NativeAdInfo`. A first-page load replaces the adapter data and shows the count tip. A network failure hides the loader, shows the empty view and the retry tip. Pressing retry reloads. The divider is drawn with the colour from `news_flow_divider`.